The loader that fetches the genre list is named PagedSummaryLoader, even though it only loads genres. That name hides its purpose and makes it easy to confuse with some generic summary loader. It should carry a name that says it loads genres, and GenreAdapter should keep working as it does now.

GenreAdapter's onCreateLoader returns a PagedSummaryLoader built with the activity. That class extends PagedBundleLoader and sets pageSize to 999 so the genres come back in one request. It keeps a list of Genre items, and its own doc comment says it loads the genre list. The name is the only part that says "summary", so the mismatch is purely one of naming. Renaming it to GenresLoader and moving the file to match fixes this. It is better than leaving the name and adding a comment, because call sites like this adapter read as intended without any lookup.

Behaviour should stay identical: same constructor argument, same superclass, same page size. In the adapter only the import and the constructor call change. Other places may still use the old name, probably only genre-related code, and the whole project needs a search for them. No new test logic is needed. An existing test of genre loading should still pass, and it should confirm the adapter still receives each delivered Bundle in place of the last.